The snooper screen, like several other GUI screens, overrides its base-class hooks and calls font-renderer methods under names that don't match what the GuiScreen base and font renderer expose. As a result, setup may never run or the file won't compile. It should build and initialize the screen properly.

Today the snooper screen declares an overridden method called init() to build its title, the wrapped description lines, buttons and stats. It splits the description with fontRenderer.splitToWidth against width minus 30. The screen base class and the font renderer this code builds against probably use different names, initGui and listFormattedStringToWidth. So the @Override either fails to compile or the setup is never called. Sibling screens show the same drift: credits, options, resource pack and menu screens are all moving to initGui, updateScreen and actionPerformed, and wrapping moves to listFormattedStringToWidth.

I'll rename the hook and the wrap call only. The wrap width, the translations and the line loop stay as they are. I'm not adding a compatibility shim, because the other screens are converging on the same names anyway. A test should open the screen and check that initGui fills the title and the description lines. Any leftover references to the old names elsewhere still need a look.